In the selected-training list, the approach count and muscle group lines each have a value that is meant to appear in bold after its label. The bold does not close properly. Html.fromHtml receives a malformed closing tag written as a backslash followed by "b" instead of a proper "</b>". The result is unreliable formatting and possibly stray markup text in the rows. All three of these bolded values should render as bold text, with the bold ending at the value, and nothing extra should be displayed.

In TrainingAdapter, each exercise row sets a plain label on a TextView and then appends Html.fromHtml output. The approachCount view gets " <b>" plus countOr(notDefinedLabel) plus "<\\b>". The muscleGroups view gets ": <b>" plus joinMuscleGroups() plus the same ending, in both the plural branch (muscleGroups.size() > 1) and the singular branch. In Java source, "<\\b>" is the literal text <\b>, which is not a valid closing tag. The HTML parser probably either ignores it or treats it as an unknown tag, so the <b> is never properly closed. What ends up on screen then depends on the parser and not on the intended markup.

The fix is to write the closing tag correctly as "</b>" in all three places. I could restructure this to build a SpannableString with a StyleSpan, or use a string resource with markup. Either would be a bigger change than this bug needs, and the surrounding code already relies on Html.fromHtml appended after setText. The labels, the size() > 1 branching and the typeface calls stay as they are.

One edge case is that the bolded values are concatenated straight into HTML. If a muscle group name or notDefinedLabel contains characters like "<" or "&", fromHtml will interpret them, so that still needs a look, but this change leaves it as is. A test should render a row with a positive count, a row where countOr falls back to notDefinedLabel, and rows with one and with several muscle groups. It should then check that the text after the label carries a bold StyleSpan covering exactly the value, and that no literal tag characters appear.